The rendering enums, OverflowWrap among them, extend two different Enum base classes: some use com.aspose.ms.System.Enum, others com.aspose.html.utils.ms.System.Enum. They should all share com.aspose.html.internal.ms.System.Enum, so that the enum registry and type handling stay consistent across the library.

OverflowWrap is a byte-backed enum that extends com.aspose.ms.System.Enum. In a static block it registers a SimpleEnum through that same class's generic register method. Its neighbours are split. Order uses the same com.aspose.ms base, while MaskMode, CssFloat, FlexWrap, LineBreak and others use com.aspose.html.utils.ms.System.Enum. Having two bases means two registration paths, and possibly separate registries, for what should be one enum mechanism. I am consolidating on com.aspose.html.internal.ms.System.Enum.

For OverflowWrap I change the superclass, the qualified register call and the nested SimpleEnum to that package. The constant names, byte values and Byte.class backing stay as they are. I keep the fully qualified form instead of an import so the style matches the rest of the file. Every other enum that still names either old base has to move in the same sweep, and anything that casts to the old types probably needs a look too. A test should confirm that OverflowWrap's names and values still round-trip through the new registry.